The object that looks up the ColorManager and other singletons through Hilt entry points is named `t1_2`, which tells readers nothing about its purpose. Its doc comment is also misleading. It should get a descriptive name and accurate documentation so that call sites in adapters, toolbars and dialogs read clearly.

Today LevelAdapter's onBindViewHolder gets its ColorManager through `t1_2.A(context)` and then resolves the white and primary colours from it. The object's name is unclear. Its kdoc talks about small helpers and a Compose class that has nothing to do with it. It actually wraps Hilt entry-point lookups on the application's singleton component: a generic entry point, plus ColorManager, the settings store and the deep-link handler via HasColorManager, HasFeed and HasNavigator. I am renaming the object to AppEntryPoints and rewriting the kdoc to say exactly that.

I keep the accessor names `A` and `z` unchanged. That keeps this a pure rename, with no change in behaviour, in either the colours or the navigation. Every caller has to follow the rename: BuildingAdapter, PracticeLocationAdapter, FloorCellAdapter, ExpandableCardAdapter, FilterAdapter, BaseToolbar, DialogButtonColorizer, the getColorManager extension and PlaceNavigationClickListener. Other files probably use the object too, and a project-wide search for `t1_2` should come back empty afterwards. No new test is needed. The build compiling is the main check, along with existing UI tests still seeing the same tinted colours.